The AppParams helpers carry small naming and clarity faults. The blacklist check is spelled "Backlist" in its method name and in its error log, which makes it hard to search for and confusing to read. The TTL lookup also has a cast that does nothing. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

In AppParams, isInFbCommentBacklist looks up fbCommentBlacklist under facebookpath and reports whether the columnist id appears in it. Its name and its log tag both say "Backlist", and the log tag also drops the "is". Anyone grepping logs for the method name won't find it. I'll rename the method to isInFbCommentBlacklist and make the log string match it exactly. This is a public method, so every caller has to change with it. News.setFbFeatureEnabled is one; any other callers need a search before I commit the rename. I'd rather rename outright than keep a deprecated alias, because the callers are internal to the app.

In getNewsListTTL, optLong already returns a long, so the (long) cast is a no-op and I can drop it. The multiplication by 1000 is still done in long arithmetic, so results and overflow behaviour don't change. Exception handling and return values stay the same in both methods. A test should check that a listed columnist id returns true, an unlisted one returns false, and a missing newsTTL entry still yields 0.